The recommended news list fragment no longer builds against the project's shared helpers. The RecyclerView and layout manager calls, the video player, the speech manager, the read-record and string utilities, the news list API, the cache manager, the tip animation and the screen-size helper have all moved to new names or signatures. Several call sites use short, unclear member names. I want the fragment to compile again with exactly the same behaviour: scroll-to-top, read marking, wifi video autoplay, refresh, load-more and caching. Sibling list fragments are being brought in line in the same way.

Today the fragment reaches into its collaborators through names that no longer line up with what those classes expose. It scrolls to the top with recyclerView.c(0) and attaches its scroll listener with recyclerView.a(...). It reads the visible range with layoutManager.m() and o(), and stops playback with JZVideoPlayer.a(). It checks the player's state through a field P and clicks a field T. These names are unclear on their own, and they break once the surrounding code settles on the standard RecyclerView and player members. The same drift affects the project's own helpers. TextSpeechManager now exposes INSTANCE instead of instance. StringUtil.isEmpty has become isEmptyOrNull, ReadRecordUtil.markAsRead has become markRead, NetCacheManager.saveCache has become save, and Utils.startTipAnimation has become animateHint. ScreenUtil.getScreenHeight no longer takes a context.

The sibling fragments, the subscription list and the base list fragment, are moving to the same names. So the fix is to rename call sites, not to wrap or shim the old names. Keeping aliases would leave two spellings of each operation around, and the unclear ones would carry on. Each replacement here maps one to one onto its old call. scrollToPosition(0) is a jump to the top, the same as before. findFirstVisibleItemPosition and findLastVisibleItemPosition feed visibleCount just as the old calls did. releaseAllVideos stops any playing video on mobile data and in the forced-stop branch of autoPlayVideo. currentState is compared against 3 before startButton is clicked. The refreshLayout.i() and o() calls stay as they are, because nothing about them has changed.

The one place that needs real care is the news list request. getNewsList took (page, channel, categoryName, languageCode, data, callback). The new loadNewsList takes languageCode before categoryName. Both are probably Strings, so the compiler will not catch a swap. A mistake there would quietly request the wrong category or language on refresh, on first load and on load-more. I'll reorder the arguments at all three call sites and keep page 1 for refresh and first load, and page 2 with adapter.getData() for load-more. I'll also check that no other caller in the project still passes the old order.

The rest of the behaviour stays as it is. The cache still stores only the freshly fetched batch under cacheKey. lastRefreshTime is still set on first load. The data_divider click still scrolls to the top and triggers a refresh. Read marking still skips empty ids and already-read ids. After marking, it still calls notifyItemChanged with the header count added to the position. isEmptyOrNull has to treat a null id the way the old check did, or marking could throw on items with no id. That is worth confirming in StringUtil. Likewise, the argument-free getScreenHeight has to return the same pixel height the activity-based one did, or the midpoint test in autoPlayVideo will pick a different player.

Other files need the same treatment. The subscription and base list fragments need matching renames, and they also rename their scroll listener overrides. GetNewsListApi, TextSpeechManager, ReadRecordUtil, NetCacheManager, Utils and ScreenUtil have to expose the new members. I'll grep for any remaining uses of the old names so nothing is left half-migrated.

For tests, the most valuable check is that each of the three list requests sends the intended category and language. Those could be mocked at the API boundary, with the captured parameters asserted for page 1 and page 2. Beyond that, I'd want to confirm three things. Tapping a divider scrolls to position 0. Marking an unread item calls markRead once and refreshes the offset row. On wifi with autoplay enabled, only the first player whose bounds, widened by 20 dp each side, contain the screen midpoint is started, and otherwise releaseAllVideos runs when forceStop is true.